The watchlist has no test showing that tapping a column header re-sorts the list. Sorting by the nominal price column, highest first, and flipping to lowest first on a second tap is unverified. A regression there would go unnoticed, so an automated check of both orders is wanted.

The existing watchlist tests cover adding codes and removing one in the editor, but none touches column sorting. I plan to add codes 00939, 00005 and 00388 through WatchListUtil.addWatchList. Then I open the watchlist with ListsPages.show and move the ViewPager to page 1, where the HK list lives. I reach the list through page.menuFrag.child, cast it to WatchListHkBmpFrag, and read its codes list. That is simpler and less brittle than scraping row views, assuming codes reflects the displayed order, which I should confirm.

Tapping the nominal header once should order by price descending. With the test prices, which I expect are 245.60, 62.30 and 5.12, that gives 00388, 00005, 00939. A second tap should reverse it. The sort and the quote load may finish after the click, so I wait on each expected order with AppTestSupport.await and an 8000 ms timeout instead of asserting at once. The test should pin down both directions, and that the first tap means highest first.